Screen switches across the game are written as bare numbers such as 20, 22, 5, 25 and 60, passed to creatIndex or assigned to MC.canvasIndex. Readers have to remember what each number means, and a wrong number slips through unnoticed. Screen transitions should name their target screen.

In BG, when a win or loss finishes its over_time countdown, the code calls creatIndex(20) to go to the game or creatIndex(22) to go to pause. Tapping the pause button also calls creatIndex(22), but only while neither WIN_data nor LOST_data is set. Nothing at those call sites says what 20 and 22 mean. FullVar already has at least Index_SLEEP, and a comment in FullVar points out that 25 is that screen, which shows the mapping lives only in people's heads. I want named constants on FullVar for the game, pause, menu and load screens, matching the existing Index_SLEEP, and I want every caller to use them. I'm not adding an enum, because canvasIndex is a plain int that other code compares against.

The values have to stay exactly the same (20, 22, 5, 60), so no behaviour changes. The other callers also need converting: Loading, PAUSE, LevelMenu, Tools, the music check in Gdata, and the sleep guard in FullVar. Comments that quote raw numbers, for example "creatIndex(5)" in Tools and "index 5" in Loading, should be reworded. A test should check that each constant keeps its old number and that win, loss and pause still reach the same screens.